CardView's padding-related fields and its static helper have opaque one-letter names (`m`, `l`, `a`). This makes `setContentPadding` in VariantHolder hard to read and easy to get wrong. Give them descriptive names that say what each one holds, so callers such as this method read clearly.

Right now `setContentPadding` writes the four values into `CardView.m`. It then adds each one to the matching side of the rect in `CardView.l` and passes the sums to the static `CardView.a`. The comment explains the math with "l.left", which tells a reader nothing. From how they are used, `l` is the base inset that content padding is added to, and `a` pushes padding straight onto the view, probably by calling the superclass `setPadding`. So I am renaming them to `mContentPadding` and `superSetPadding`. By the same reasoning, `m` becomes `mShadowBounds`, though I should check its other uses to confirm that name fits.

The rename must not change behaviour: the same rect gets set and the same four sums go to the helper. The rename has to land in CardView, and every other reference to these members needs updating. A quick search should find them, since one-letter names are easy to miss. A test only needs to show that the resulting padding is still the inset plus the given values, for example 4 plus 8 giving 12 on the left.